The messages list adapter uses placeholder local names that say nothing about what they hold. In onCreateViewHolder the inflated views are v0, v1 and v2. In onBindViewHolder the adjusted index into mMessages is p. In onViewRecycled the cast holder is userViewHolder2, even though it is a MessageViewHolder. A reader has to trace each one back to its source to know whether it is the left-aligned view, the own-message view or the loading view, or to see that p is a list index. I want these locals renamed to say what they are, with no change in behaviour.

Right now onCreateViewHolder inflates one of three layouts. For VIEW_TYPE_MESSAGE it inflates item_message_left and builds a MessageViewHolder with false. For VIEW_TYPE_MY_MESSAGE it inflates item_message_right and builds a MessageViewHolder with true. For VIEW_TYPE_LOADING it inflates item_loading and builds a LoadingViewHolder. The views are held in v0, v1 and v2, so the numbering follows the case order and says nothing about the layout. I'll name them otherMessageView, myMessageView and loadingView so each matches its layout and the flag passed next to it. In onBindViewHolder, p is mHasNoMorePosts ? position : position - 1. The comment above it already explains that the loading row shifts positions by one. Calling it messageIndex makes it clear that this is an index into mMessages and not the adapter position. In onViewRecycled, userViewHolder2 is the holder cast to MessageViewHolder and is used only to cancel the pending avatar load on userImageView. messageViewHolder fits that role.

I'm keeping this to renaming locals. Each name is used only inside its own case or method, so nothing outside the adapter can depend on it. The expressions, the conditional that computes the index, the null fallback after the switch and the super.onViewRecycled call all stay exactly as they are. I'll check that no new name shadows a field in this class.

The same naming cleanup goes through the other screens at the same time. StartMessagingActivity has its own v0/v1 in onCreateViewHolder. PostToGroupActivity has str and imageUri2. CreateGroupActivity has a bitmap called originalBitmap that is actually resized. So this adapter should follow the same style. No new test is needed because behaviour does not change. The existing build and any adapter tests only need to keep passing, with the message index still mapping position 3 to index 2 while the loading row is present.